Our preferences class calls Gson through short, unclear method names (s, j, r and b) that are not part of the library's published API, so it probably won't build against a standard Gson dependency. That affects list preferences and the export and import of all preferences. We want these paths to use the normal Gson API and keep producing and reading the same JSON as today.

Today the class serializes and deserializes with Gson in five places. The preference-map export calls gson.s(preferences, prefType), and so does a second conversion path that goes through new GsonBuilder().b(). get(key, type) turns the decrypted string back into a List with new Gson().j(decrypted, type). set(key, List) produces its JSON with new Gson().r(values). The JSON import step passes gson.j(jsonString, prefType) into insertPreferences. None of these names match Gson's public methods, which are toJson, fromJson and GsonBuilder.create, so each call needs its public counterpart. The simplest fix is a one-for-one rename. I don't want to add a wrapper or a shared serializer, because that would change more than this needs.

I have to keep the overloads that take a Type. The maps are declared through TypeToken<HashMap<String, PreferenceData>> and PreferenceData<?>, and without the explicit type Gson loses the generic element types. set(List) has no type available and keeps the single-argument toJson. The raw (List) and (Map) casts and the ClassCastException handling stay as they are. Other files may use the same short names, and those still need a look. For tests, I want to pin down that a list written with set and read back with get returns equal elements. I also want an export of all preferences followed by an import to restore the same keys and values.